When a parsed assertion is generated again, the KeyInfo inside a holder-of-key confirmation loses its key names and certificates. Also, a KeyInfo with only a key name gets an empty X509Data element, which the schema does not allow. Regenerated output should keep the parsed content and stay schema-valid.

convertToSAMLGenerator builds a fresh KeyInfoType from the keyNames and certificates fields and replaces the stored one. When the object came from parsing, those fields are probably still unfilled, because nothing reads the parsed KeyInfoType into them before the conversion. So the regenerated element drops what was parsed. Calling init() at the start of the conversion should load the parsed values first. I still need to confirm that init() does nothing harmful when the object was built programmatically and when it runs more than once, since both paths reach this method.

The X509Data check tests certificates != null, but that list is never null. As a result an empty X509Data is written whenever there is no certificate. Requiring a non-empty list fixes this, and the key-name block is left as it is. A test should build two KeyInfos, one with a key name only and one with a certificate, and check that exactly one X509Data appears. It should then parse the output, generate it again, and confirm the key name, the missing certificate and the certificate all come back unchanged.